The table editor lets a user long-press a cell, type its text in a small dialog, confirm it, and then confirm the whole editor. Nothing pins down that this text actually lands in the stored table. The existing tests only cover actions such as merge and unmerge. I want an automated check that text typed this way is present in the saved table model after both confirmations. Without it, a regression in the cell-text path could ship unnoticed.

The current table tests build a `TableObject`, open a `PropertyTableEditFragment` through the `editor` helper, set a selection on the `TableView`, and press toolbar buttons with `click`. None of them go through the gesture-driven text entry. That path spans several pieces: touch handling in `TableView`, a dialog holding an `et_edit` field and a `btn_ok` button, and the fragment's own `btn_ok`, which commits to the model. Whether the typed text survives all of them is untested.

To drive it under Robolectric, I dispatch an `ACTION_DOWN` near the bottom-right corner of the view and send no up event. Then I idle the main looper for a second so the long-press timeout fires and the dialog opens. `ShadowDialog.getLatestDialog()` gives me its decor view, where I set the text and press its OK. After that, the fragment's OK goes through the existing `click` helper.

I do not hardcode which cell the corner maps to. Instead I read `view.getSelection()` afterwards, because the long press probably selects the touched cell, and that keeps the check independent of layout arithmetic. This relies on the view having a real size after setup, which I should confirm. Otherwise the coordinates go negative.

For the assertion, I rebuild a fresh table from `t.getTableModel()` with `new TableObject(activity, ...).createTable(5)` and read the cell through the `text` helper. That shows the text was persisted into the model, not merely drawn in the view. Calling `setPrinter(t)` on the table is probably needed so the editor can render and commit normally. If the test fails, the production fix will probably lie in the dialog's OK handler or in how the fragment writes cell text back to the model.